The helper types and editor method names used by the file-name dialog no longer match the rest of the UI code. Shared message text views and the editor's hint setter are being consolidated under one naming scheme, and other dialogs, such as the new button dialog, already use the new names. The dialog still refers to the old message view classes and the old hint method, so it falls out of step with the codebase. Update the file-name dialog so both its two-button and three-button paths build against the current helpers, with no change to what the user sees.

The dialog has two build paths. The two-button path creates its message view as a MessageTextView. The neutral-button path uses a LeftAlignedTextView. Each path then sets text, size and minimum width from DimenRes, applies a LengthFilter(60) to the editor, and calls setHintResource with the result of getString(StringIds.fileNameHint). That call passes a resolved string, not a resource id, so the name "setHintResource" was already misleading. The helper that takes the string is now setHint2, and I switch both paths to it. Its name is unclear, but it is the one the editor provides now.

For the message views, I use LeftCenterTextView on the two-button path. That matches what ButtonDialog uses for its plain message. On the three-button path I use LeftTextView. This keeps the existing split: the plain message view in one path and the left-aligned view in the other. I keep both types distinct rather than merging them into one, because their alignment probably differs and I don't want to change how the neutral-button variant looks. Both still take the dialog and the activity as constructor arguments, so the calls stay the same shape.

Nothing else in this file changes. The 60-character filter, the shortening of long names, the asymmetry where the two-button path accepts a null fileName but the three-button path reads its length without a check, and the button setup all stay as they are. I still need to confirm that the old class and method names have no remaining callers elsewhere before they go away. A test should build both variants and check three things: the message text, the hint text taken from fileNameHint, and the 60-character limit on input.